Loading a shortcut's icon needs the Context and the ShortcutInfo, but callers must also pass a size argument they don't have. The loader also can't be handed over wherever a suspend block is expected. I want shortcut icons to load from just those two plus a continuation, so shortcut rows can show their icons.

ShortcutIconLoader is one class that serves four tasks, and the variant picks which one. Today it has a five-argument constructor taking first, second, third, a continuation and the variant, plus a scene-loading constructor. For variant 0, the shortcut icon, first is the Context and second is the ShortcutInfo. The third slot is a size tag, which new call sites probably don't have, so each of them would end up writing a null. The class also implements only a60, yet the code that launches loaders probably expects a SuspendBlock.

I'll add a four-argument constructor that delegates to the five-argument one with null as third, and I'll add SuspendBlock to the implemented interfaces. I'm not making a separate class, because the variant dispatch already lives here. The risky case is variant 0 reading third: it needs a look to confirm a null size falls back cleanly. A test should build variant 0 through the new constructor and check that it produces an icon without throwing.